This file's presenter still imports AuthenticationDelegate and JiraEventTracker from the shared com.atlassian.jira.infrastructure packages. The app's own copies are meant to live under com.atlassian.android.jira.core.common.external.mobilekit. Point the imports there so this code no longer depends on the infrastructure versions and builds against the app's types.

The presenter currently imports AuthenticationDelegate from com.atlassian.jira.infrastructure.account and JiraEventTracker from com.atlassian.jira.infrastructure.analytics. It sits next to AppEntryBasePresenter, LoginPresenter and the mobilekit auth types. The same two types are being consumed from the app's com.atlassian.android.jira.core.common.external.mobilekit packages, under authentication and analytics.tracker, across the signup presenter, the logout use case, the error handlers and the DI factories. If this file is left on the old packages, it would probably end up handing the infrastructure type to collaborators that now expect the app's type, which is a compile mismatch.

The fix here is only the two import lines. The class names and usages stay the same, so the body should not need to change, provided the app-side types expose the same members. I still need to confirm that before building. Everything else in this file keeps its current imports, for example AuthApi and DispatcherProvider. There is no behaviour to test. A clean compile of this presenter and its DI wiring, plus the existing presenter tests passing, is enough.